When a user clicks Edit on a calculated measure's General tab, the calculation builder opens, but it is not set up to build over the measures, and what it produces is not turned into a proper measure expression. The measure ends up with the calculation's description text as its expression, and nothing is kept that would let the builder reopen the same calculation on the next edit. The builder should work on the workspace's measures. The result should become an expression that names the combined measures with their signs (for example "SALES+UNITS"). The calculation should be stored on the measure so a later edit starts from it.

Today editCalcBuilder creates a CalcMemberBuilder, hands it a query and the metadata manager, sets the title, and runs it. When the user finishes, it takes the step's long description, or the step's name when that is null, and writes that into the measure's expression. The builder is never told which dimension it is building a member of. It is also never given a prior calculation. The derived measure's BIBeans definition is never written either, so every edit starts from scratch, and the expression is prose rather than something AWXML can evaluate.

A calculated measure is a calculated member of the measure dimension. So I take getMeasureDimension() from the metadata manager and pass it to setMDDimension. If that dimension is not already an AW object, I qualify it with the workspace name: setAWObjectName(workspace name + "!" + dimension name). The builder probably needs that to resolve members against the workspace. I guard against a null dimension, because setAWObjectName can't be called on one. I pass null straight through to setMDDimension, though, and still need to check that the builder accepts it.

For the expression, the step's description is the wrong source. The step exposes getOperandDimMembers and getOperandOperators as value lists of CalcValue. I walk them in parallel. For each operand I look the member id up through getMDObject and use the measure's name, falling back to the raw id. An operator string of "SUBTRACT" gives a leading '-'. Anything else gives '+' except on the first operand. That yields "UNITS-SALES" style text. If either list is missing, or their sizes differ, I can't pair them, so I fall back to the step's name rather than guess. This only covers add and subtract; other operator kinds show up as '+', and that is a limitation worth noting.

For the definition, I need text that round-trips a CalcStep without inventing a format of my own. The step can be written with Java serialization, so I Base64-encode the serialized bytes and store them through setBIBeansDefinition. On the next edit I decode and deserialize the stored value and call setCalcStep before initialize. Existing measures may carry a definition the builder never wrote, such as a plain word like "Share". So any failure while decoding returns null, and the builder opens fresh instead of throwing. A null definition also returns null. The cost is that stored definitions depend on the serialized form of CalcStep staying compatible, but a failed read only degrades to an empty builder.

The Javadoc on editCalcBuilder changes to say that the expression and builder definition both come from the calculation. The import of Step is no longer needed. I also need imports for the I/O streams, Base64, List, and the metadata types.

The dialog test should drive the builder past the members page, choose all measures with ">>", and finish. It should then assert that the cube's UNITS_SHARE derived measure has the expression "SALES+UNITS". It should also assert that its BIBeans definition is no longer the old "Share" value. Together those checks show that the builder works over the measure dimension and that both fields are written. A further check could reopen the measure and confirm that the stored step loads.